DataMakeService is hard to read in a few places, and that gets in the way of reviewing the data-generation logic. Values pulled from the request Dto carry redundant casts. The loop that merges head-office formulas into a branch's formulas uses a vague `flag` variable. The per-formula generation loop uses terse names like `make` and `tds`. One comment about status 45 carries a stray aside. I want these spots tidied so the intent reads directly from the code, with no change at all to what doMake, makePrevCheck or the formula-merging and generation steps do.

The service reads its inputs from a Dto. Today doMake and makePrevCheck cast each `in.get` lookup by hand, as in `(String[]) in.get("reportCodes")`, and the task-based path casts `(Task) in.get("task")`. These casts add noise but no information, because the declared type on the left already says what is expected. I want to drop them. That only compiles if `Dto.get` is a generic accessor whose return type is inferred from the assignment target. I believe it is, but I still need to check the Dto interface before relying on it. If it returns Object, this part of the cleanup can't be done in this file alone.

Dropping the cast does not change runtime behaviour. With a generic return, the compiler puts the same checked cast at the call site. A wrong type in the map still fails with a ClassCastException at the assignment, just as it does now. A missing key still yields null, just as it does now. Neither method's handling of null or mistyped input changes, so I won't present this as a behaviour change.

The merge loop decides, for each head-office formula, whether the branch already has its own formula for the same report_id, item_id and field_name. If it does not, the code clones the head-office formula for the branch. The boolean that records a match is called `flag`, so the reader has to work out its meaning from the inner loop. Renaming it to `overridden` says exactly what a true value means: the branch overrides this head-office formula. Then `if (!overridden)` reads as "clone it when the branch has no override." I'm keeping it as a Boolean and keeping the early break, so the logic stays the same.

In the generation loop, `make` is the loop variable over makeFormulas and `tds` is the ReportDataServiceImpl built for each formula. I'm renaming them to `makeFormula` and `reportDataService`. Every use inside the loop has to follow: the left-formula and formula reads, the report id passed to generateReportData, the DAO factory setter, and the generateReportData call itself. Missing one would not compile, because the old names leave scope, so the compiler catches any mismatch. The anonymous ReportChange callback does not refer to either name, so it needs nothing.

The comment above the LEVELING_ADOPT check currently says status 45 means levelled "per the original comments". The aside adds nothing, since the inline note `//已调平` right beside the check already says it. I'm shortening it to "status 45 (levelled)" and leaving the rest of the comment, about disabling overwriting for the whole request, as it is. The other explanatory comments in this area I'm leaving unchanged, including those about the trailing comma from the join, the clone, and the frequency lookup.

Since nothing is meant to change behaviour, the tests should show that results match before and after. For makePrevCheck: a request where any report status equals LEVELING_ADOPT should still put cover=false in the result. For the merge: a branch formula that matches a head-office formula on report, item and field should suppress the clone, and an unmatched one should produce a clone carrying the branch's organ code while the shared head-office entity stays untouched. A check that doMake still reads reportCodes and organCodes as string arrays from the Dto would cover the dropped casts.